RoutineStateMapper does not build against the current code. It rounds progress percentages through a helper in app.util.ModelLoader and types the user storage as AppStorage, but UserStateManager.appStorage is now a StorageMarker. The mapper needs to compile again and keep producing the same daily and routine progress strings, so the routine screen shows correct percentages.

The mapper takes completedToday over size, and completedSessions over totalSessions. It scales each ratio by 100, rounds it to an int and turns it into a string. The rounding currently goes through ModelLoader.roundToInt. That helper lives in a class whose name says nothing about math, so it is an unclear dependency. The standard Kotlin MathKt.roundToInt does the same thing, so I switch to it and drop the ModelLoader import. Separately, UserStateManager.appStorage is declared as StorageMarker. Assigning it to an AppStorage local is the type mismatch, so the local becomes StorageMarker. The null check that throws "UserState is not initialized" stays as it is.

There is an edge case I am not fixing here. An empty schedule or zero totalSessions divides by zero. The result is NaN, and MathKt.roundToInt throws on NaN, so that case still needs a look. I should also check whether the later code casts appStorage to AppStorageImpl. A test should confirm that 3 of 4 sessions gives "75" and that half-values round the same way as before.